Opening a group shows its timeline, featured content and members under the group's name, but the toolbar gives no way to act on the group. A user cannot join, request membership, leave, or turn the group's notifications on or off from the group page. The toolbar should open the group's options, and choosing one should take effect on the backend. This matters because the group page is where people decide these things. We also want tests showing that More ▸ Organization lists the user's business unit and department under tabs named by the network's group types.

Today `GroupActivity.onCreate` fetches the group through `groupService.getGroup`, then sets the title and subtitle. It inflates no menu and handles no menu items, so nothing on the page leads to group actions. The join, leave and notification use cases already exist as `JoinGroupUseCaseRx`, `LeaveGroupUseCaseRx` and `ConfigureGroupNotificationsUseCase`. The page simply has no path to them.

I'll inflate the existing `group_menu` and hide its `search` item, since this page has no search. Selecting `R.id.menu` will show a bottom sheet of the options available for this group. I'm keeping the sheet separate from the activity. It reports the chosen `GroupOptionType` back through a small listener interface that the activity implements, then dismisses itself. The activity then maps each option to the matching use case. I prefer this to having the sheet call the use cases itself, because the activity already holds `networkEid` and `groupEid`, and the sheet stays reusable. The sheet gets its own view model, which decides which options to offer. The fragment and the view model both need registering in `PeopleUiModule` so injection works.

There is one dependency to handle. The sheet's view model, and probably the use cases, look the group up in local storage. The group page may be opened for a group that was never stored. So I'll store the fetched group with `dbHandler::addGroup` in `doOnSuccess` before updating the UI. If someone opens the menu before the fetch finishes, the sheet may find nothing. I'll check how `GroupOptionsViewModel.loadData` copes with a missing group. The sheet only calls `loadData` when `savedInstanceState` is null, so a rotation keeps the view model's existing state.

In the tests, `openFromList` currently always starts `MoreMenuNavigationActivity` on `Navigation.BasicGroups`. The notifications test wants to reach the group list the way a user does, through More ▸ Groups. So I'll let callers pass the screen to search in, and keep the old behaviour as the default.

The notifications test must pin down the whole path: toolbar item, sheet, option, backend. It first calls the group's notifications endpoint on `TimelineBackend`, and calls it again in a `finally` so later tests aren't affected. I still need to confirm in `TimelineBackend` what that POST does, since the test depends on notifications being on at the start. After opening "Design team" and waiting for the title, it taps `R.id.menu`. It then finds the sheet by its tag. The sheet's view won't necessarily have been laid out under the test runner, so I measure and lay it out by hand before searching for the TextView whose text is `GROUP_NOTIFICATION_TURN_OFF`. The click listener probably sits on a row container rather than the text itself, so I walk up to the first clickable ancestor and click that. The test then waits until the backend's `endUserMetadata.notificationsEnabled` reads false.

The Organization test is simpler. It waits until the `n-acme` group types reach the database, because the tab names come from them. It then opens Organization from the More menu and checks for the "My Business unit" and "My Department" tabs. Finally it checks that lists containing "Sales" and "Finance" appear.